On the add/edit author screen, tapping the camera or photo row does nothing unless location permission is also granted, even though picking an image only needs storage and camera access. Also, when the screen is opened to edit an existing author, the author's name does not come through. Picking an image should depend only on the permissions it needs, and the name should carry over.

Both the rel_camera and rel_photo cases call getRxPermissions().request(needPermissions). As the existing comment notes, RxPermissions emits true only when every entry is granted. needPermissions includes location, so a user who denies location can never open the gallery picker. I'm replacing needPermissions in both cases with just READ_EXTERNAL_STORAGE and CAMERA. Camera is needed because the picker has its own camera button. I'm leaving needPermissions alone because other code may still rely on it, and changing its contents could break that. Trimming at the call site keeps the fix local. Both rows share the same path, so both need the same change. I'll also rewrite the comment so it matches the new behaviour.

The launcher puts the author's name under the key "name". The code that reads the extras probably expects "authorName", which is why the name arrives empty. That reader still needs a look to confirm the key. A test should check that with location denied and storage plus camera granted, both rows open the picker. It should also check that an author's name passed to the launcher shows up on the opened screen.